The tree-table row node type is being renamed from ItemNode to ItemRowNode. Code that still casts tree path components to the old name will no longer compile. Every tree-table view needs to use the new name, with no change in what the views do.

In this file, two places cast a tree path's last component to ItemNode. One is the loop over getRowCount() that matches a row whose TreeNode8 content equals the given item. The other is the handler that resolves the clicked row and reads its NodeTransferable through getUserObject(). Once the type is renamed, both casts break the build. The fix is a straight swap to ItemRowNode. The rest of each method stays as it is, including the null check on the path and the TreeNode8 instanceof check.

I am not adding a deprecated ItemNode subclass or alias. The rename is applied across the sibling trees, the expansion handler, the path chooser and the renderers, and a leftover alias would only invite mixed usage. Other callers of findNode and getSelectedNodes probably also need the new type, and a project-wide search for ItemNode should confirm that none remain. The test that matters is that the project compiles and that row lookup and click selection behave as they did before.